The network monitor's capability check relies on the bare number 16 to mean "validated". Readers can't tell what it tests without trusting the comment. The check should read as the validated capability it is, so the offline-versus-online logic is clear and can't drift.

Right now onCapabilitiesChanged calls hasCapability(16) and keeps a comment saying that 16 is NET_CAPABILITY_VALIDATED. The behaviour is right: only a validated network counts as up, and the result is posted to the owner's handler as a NetworkCheckTask. The problem is that the meaning lives only in the comment. If someone edits the number or the comment, nothing ties the two together. I'll use NetworkCapabilities.NET_CAPABILITY_VALIDATED directly. That constant is a compile-time int, so the value passed doesn't change, and the comment can drop the number and just say only validated counts. I'm not touching NET_CAPABILITY_INTERNET or the handler posting. That would change semantics, and this is meant to be a readability fix.

Other magic capability or transport numbers may exist elsewhere in the project and probably want the same treatment, but that still needs a look. A test should pin down that capabilities with validated set produce a NetworkCheckTask with validated true. It should also check that capabilities with only internet, not validated, produce false.